Two focus-session behaviours have no test coverage. When a user starts a session but never confirms screen pinning, the session should cancel itself after 15 seconds and record nothing. When a session finishes and the alarm is dismissed, a 5-minute break should be offered, and ending that break early should return to idle with the finished session still counted. Tests should lock both flows in place.

The existing tests in FocusTest drive MainActivity through Host helpers (grantAll, find, pass, screen) and check the result through Store, for example escapes and totalMin. Nothing yet covers the pin-timeout path or the break flow. I expect both to already work in the app, so this work is only tests. For the timeout, I start a "30분" session, then use the Robolectric shadow of ActivityManager to force the lock task mode state to LOCK_TASK_MODE_NONE. That way the app sees that pinning never took effect, and the result does not depend on what Robolectric reports by default. I avoid landing exactly on the 15-second mark, where the outcome could depend on a tick. Instead I check at 10 seconds, where the session is still active, and again after 7 more seconds, where it must be inactive. At that point sessions() must be empty, so a cancelled start is not logged.

For the break, I use "1분 테스트" and advance 61 seconds. I dismiss the alarm through a freshly built AlarmActivity with "알람 끄기", then tap "5분 휴식". The test asserts that sPhase is "break" and that the screen shows "휴식 중". It then taps "휴식 끝내기" and checks that the session is inactive and that exactly one session is recorded, which shows the break is not logged as a second session.